When a search fails partway with an exception, the search view just resets to the no-data state and re-enables the search button. Nothing tells the user what went wrong, so a failed search looks the same as one with no results. The user should see a message with the error when a search fails.

The anonymous worker in SearchViewManager runs the queries in doInBackground. Its catch block stops the loop, so the remaining queries do not run, and it probably only logs through FxCoreLogManager. done() then runs on the event thread. It sets the no-data model and shows the SERVER_TOO_BUSY message when isServerTooBusy() is set. Any other failure is not reported to the user at all. I could show a dialog straight from the catch block, but that runs off the event thread and would come before the UI reset. So I'll keep the caught exception in a volatile field on the worker. done() then shows it with JNfxMessageBox, using the same SEARCH_DIALOG_TITLE as the busy message.

When both conditions hold, the user gets two dialogs in a row, which is acceptable. The message text is failure.toString(), so it shows the exception class and its message. A test should force a query to throw and check that done() shows exactly one error dialog and still re-enables search. It should also check that a normal search shows no error dialog.